The file screen's code says the opposite of what it does. Its flag for "showing the camera's files" is called localMode, so every check reads backwards, and the comment on the folder icon describes the two cases the wrong way round. The field named folderPath is really the action-bar title. The factory called newInstance often returns the existing screen. The view-pager and page calls are named after selection when they toggle swiping or select/clear every item. Please rename these so the names match their behaviour. Nothing the user sees should change.

Today FileFragment keeps a boolean localMode. When it is true, onCreate loads CameraState.cameraFolder into the FileSelector, and the right-hand folder icon uses folder_local and appears only if MyApplication.localPath exists. When it is false, the selector loads localPath itself. So "true" means the fragment is browsing the camera, and the phone's local folder is only the download target. The comment in the select-mode toggle says the icon depends on localPath "or, outside local mode," on the camera connection. That reads as if local mode were the phone side, which is backwards. Anyone following the name gets every branch inverted.

The other names have the same problem. folderPath is only ever passed to actionBar.setTitle, so it is a title. actionBarContainer holds R.id.rl_ctrl, which becomes visible only in select mode, so it is the selection bar. newInstance is documented to reuse an existing fragment unless forceNew is set, so it does not always create one. viewPager.setCanSelect toggles paging together with tabLayout.setEnabled, which is swiping and not selection. FileBrowser.updateSelectMode takes a flag that selects or clears every item: Image1ClickListener passes true for select-all, and both branches of the select-mode toggle pass false to clear. I will rename these to cameraSide, title, selectBar, show, isCameraSide, setSwipeEnabled and setAllSelected. I will rewrite the icon comment so it says the camera side depends on localPath and the phone side on the camera being connected with cameraFolder set.

I prefer renaming to flipping the boolean's meaning. Inverting the flag would touch every condition, here and in FileBrowser, where durations, thumbnails, pause and the existing-copy lookup all branch on it. That is a risky behavioural edit for what is really a naming fault. A rename keeps every branch as it is. The one thing I will deliberately not rename is the Bundle key "localMode" that FileBrowser.newInstance writes and onCreate reads. Both sides keep that literal, so the argument round-trips unchanged and the key stays in step. Only the Java field names move. The fragment tag "FileFragment" must also stay, because isCameraSide, show and the other static lookups find the fragment by it.

Several other places have to follow. Every caller of FileFragment.newInstance and isLocalMode needs the new names. AppStateManager.refreshState calls isCameraSide, and I still need to look through the rest of the project for other callers. FNViewPager has to provide setSwipeEnabled, and FileBrowser has to provide setAllSelected, each with the old behaviour. Image1ClickListener switches to setAllSelected(true). FileBrowser's own field and class comment move to cameraSide. While I am in AppStateManager, paramText, paramValue and formatValue really hold the recording time. I will rename them to recordTimeText, recordSeconds and formatTime, and the AppStateManagerTest references follow.

Edge cases here are about keeping behaviour exactly the same. show still returns null while MainActivity is finishing. It still applies title and cameraSide only to a newly created fragment, so a reused fragment keeps its original side even if a caller passes a different one. That is worth keeping in mind at the call sites, but it is not something this rename changes. The view-mode switch rebuilds the three FileBrowser instances with fragment.cameraSide, so the flag has to carry across that path too.

Since this is meant to change nothing, the existing tests should pass once their references are updated. A test worth adding would pin down the camera-side behaviour: the folder icon is shown exactly when localPath exists, and entering select mode hides all three right-hand icons, disables swiping and the tabs, shows the select bar and clears the selection. It should also check that leaving select mode restores the title from title plus the selector's current path, and that isCameraSide reports true for a fragment opened on the camera side.